The approved-user list still builds inline closures for its row long-clicks and for swapping in new rows after a diff. It also uses Java-style setter calls for its data source, delegate and row divider. Other screens are moving to shared dispatcher objects for UI callbacks and to Kotlin property syntax, so this list should follow the same pattern.

Behaviour must not change. Long-pressing another member's row reports that member. The signed-in user's own row gets no long-click. New rows replace the old ones only once the diff finishes.

Right now `init` wires the view to itself through `setDataSource(this)` and `setDelegate(this)`. The full bind sets a long-click closure that calls `onUserLongClickListener?.invoke(viewModel)`, but only when `viewModel.isSignedInUser` is false. The partial bind, which takes `payloads: List<Any>`, sets the same kind of closure on `newViewModel` and flips the divider with `setHasDivider(...)`. When new data arrives, I copy the old list with `toList()` for the diff. The closure passed to `notifyDataSetChanged` then clears `approvedUserListViewModels` and adds the new items.

The need is consistency, not a bug fix. The related activities and the notification settings screen are switching to property access: `navigationBarColor =`, `dataSource =`, `delegate =`, `showElevationWhenScrollViewIsBelowToolbar =`. They also route callbacks through `UiCallbackDispatcher` and `PaymentMethodsDispatchFunction` objects, each built with a receiver, its arguments and a numeric id. The notification settings screen now overrides the partial bind with `payloads: MutableList<Any>`, so the `BetterRecyclerView` delegate probably declares it that way. This view needs the same signature or the override will stop matching. Where `PaymentMethodsDispatchFunction` sits in the package tree is odd for a user list, and it's unclear why it lives there. Its shape fits, though, since another file already reuses it with a different id.

Under the dispatcher pattern, each closure body needs a named place to live. I'll add a companion object with `@JvmStatic` helpers. `updateApprovedUsers(recyclerView, newViewModels)` does the clear-and-add. `invokeLongClickForUser(recyclerView, viewModel, view)` forwards an `ApprovedUserViewModel` to the listener. `invokeLongClickForSection` takes an `ApprovedUserListViewModel` and forwards it only if it narrows with `as? ApprovedUserViewModel`. The long-click helpers take a `view` parameter because a long-click listener receives the view, even though they ignore it. The full bind uses `UiCallbackDispatcher(21, this, viewModel)` and the partial bind uses id 22. I assume those ids map to the user and section helpers respectively, but I still need to check that against the dispatcher's id table. The list update uses `PaymentMethodsDispatchFunction(this, newViewModels, 7)`, and I need to confirm that id 7 reaches `updateApprovedUsers` and doesn't collide with the 4 that notification settings uses. I could keep the inline lambdas and only switch to property syntax. That would leave this list as the one screen outside the shared dispatch path, so I'm not doing it.

Timing has to stay the same. I'll build the update function before calling `notifyDataSetChanged`, but only call `invoke()` inside the completion closure. That keeps the backing list on the old items while the diff reads them. The old copy still comes from `toList()`, so clearing the list afterwards can't disturb the diff input.

Some edge cases need care. The `!isSignedInUser` guard stays in both binds, so the user's own row still gets no long-click. The existing comment says the listener is cleared on reuse, so a recycled holder shouldn't keep a dispatcher from an earlier user. The narrowing in `invokeLongClickForSection` means a non-user list item quietly does nothing instead of failing a cast. Swapping `setHasDivider(!isLastInSection)` for `hasDivider = !isLastInSection` must keep the negation. Other extension renames, such as `getName` to `name` and `setLayoutHeight` to `layoutHeight`, are happening across files. Anything else in this file that calls an old setter-style name probably needs the same treatment.

Tests should check the following. Long-pressing another user's row calls `onUserLongClickListener` with exactly that view model, after both a full bind and a partial bind. A partial bind reports the new model, not the old one. The signed-in user's row never fires the listener. After an update, `approvedUserListViewModels` equals the new list, but only once the diff has completed. A row moving out of last place in its section gains its divider.